`BooleanTypedValue` keeps its stored Boolean private and hands it out only through a `getValue()` method. Code that works with a plain `TypedValue`, such as the comparators that check whether a desired value is a floating-point number, should be able to read it as an ordinary Kotlin `value` property.

Right now `BooleanTypedValue` stores its Boolean in a private constructor property, `value`, and overrides `getValue()` to return it. Its `valueAs` returns `value` directly when Boolean is requested and defers to `super.valueAs` for any other type. The comparator code now reads `value.value`, so `TypedValue` has to expose `value` as an overridable property rather than a getter method. Keeping both a private `value` and a `getValue()` override no longer fits that contract. The simplest fix is to make the constructor parameter `override val value: Boolean` and drop the hand-written getter. That narrows the type covariantly, and `valueAs` keeps working unchanged.

The other `TypedValue` subclasses probably need the same treatment, so I'll look at each. Because the constructor property is still named `value`, the serialized form is probably unchanged, but I'll confirm that. Tests should check `BooleanTypedValue(true).value` both directly and through a `TypedValue` reference, and check that `valueAs(Boolean::class)` still returns the stored Boolean.